The contacts-circle pager adapter is written against support-library names that are unclear: a base class `t`, a manager type `n`, and overrides `a`, `b` and `c`. It reads poorly, and it probably does not line up with the `FragmentPagerAdapter` API the project builds against. The adapter should use the standard pager adapter and fragment manager types and method names. Its behaviour must not change.

Today `ContactsPagerAdapter` extends `t` and takes an `n` in its constructor. It overrides `a(int)`, `b()` and `c(int)`. From the bodies, `a` builds the page: `CircleTabFragment` for the nav id "circle", `SquareListFragment` for "dynamic", and null otherwise. `b` returns `navs.size()`, and `c` returns the nav's name. So these are the item, count and page-title hooks. I will rename them to `getItem`, `getCount` and `getPageTitle` and switch the types to `FragmentPagerAdapter` and `FragmentManager`. That way `@Override` checks them against the real base class instead of names nobody can read. The bodies stay as they are; I am only renaming, not fixing the null case for unknown ids.

The same pattern appears in the home, about, favorites, release and product-tab nav adapters. I am converting those in the same pass, so no file is left extending `t`. Callers that build these adapters still need a look. Whatever they pass as the manager must type-check as `FragmentManager`, and nothing should still call `a`, `b` or `c` directly. A test should check three things: the count equals the size of the list it was given, each title matches the nav name, and "circle" and "dynamic" map to `CircleTabFragment` and `SquareListFragment`. The list is held by reference, so a test can also check that adding a nav raises the count.